In Arabic, the side menu shows the Annual Reports row only when the categories come from the local cache. When they are fetched from the API instead, that row is missing. Users should see the same menu rows, with Annual Reports included, whichever way the categories load.

In AJCSMenuFragment.onSuccess for the "getCategories" tag, the fixed rows (EVENT, CONTACT_US, PRIVACY_POLICY, COOKIE_POLICY) and the updateData call sit inside the check for a non-empty response. This path never adds ANNUAL_REPORTS. The consequence is that Arabic loses the reports row after a fetch, and an empty "[]" response leaves the menu with no rows at all. I'll move the language check and the fixed rows out of the non-empty branch. For "ar", the reports row goes after the categories and before the fixed rows, matching the cached path. I'd rather do that than restructure the two paths into one shared builder, because the change stays small.

MenuTest currently expects the fetched menu to lack index 11. I'll rename the test and stop removing that label, so both paths must produce identical rows. Clicking row 11 on the fetched menu should then open AJCSAnnualReportsFragment, followed by a StubApi.settle().